The generated Java bindings put redundant explicit casts on the results of jsiiGet and jsiiCall in the pod spec's getContainers and getVolumes, and in similar getters and proxy constructors elsewhere. This adds noise, and it can set off unchecked-cast warnings. The goal is cleaner code with the same behaviour and return types.

Right now getContainers and getVolumes in IPodSpec's proxy cast the jsiiGet result to java.util.List of Container or Volume. The result is then wrapped in Collections.unmodifiableList. Probably jsiiGet is generic and infers its return type from the target, so the cast adds nothing. A cast to a parameterized List is the usual source of unchecked warnings. I am dropping the casts and leaving the calls, the NativeType.listOf descriptors and the read-only wrapping as they are. That way callers still get an unmodifiable view, and additions still go through addContainer and addVolume.

The same pattern shows up in IPodTemplate, in Ingress.onValidate with jsiiCall, and in the proxy constructors of ServiceProps, ServicePort and ServicePortOptions. I am cleaning those up together. I keep the jsii keys, such as "clusterIP", exactly as they are. Here inference works through the argument of unmodifiableList, and that needs a look to confirm it compiles cleanly. A test should check that the lists still come back with the right element types and still throw UnsupportedOperationException when modified.